The footer for loading more items refers to its layout, view IDs and the "loading / wait / error" strings through a hand-maintained wrapper class, AppResources, with nested holders such as Layout2, Id and Strings. The same indirection appears in other modules, which use TradeResources. This duplicates what the build already generates, drifts out of sync easily, and confuses new contributors. The footer should use the module's standard generated resource references directly, and its behaviour should stay exactly the same.

Right now DefaultSmartRefreshFooter inflates commonrecycler_load_more_default through AppResources.Layout2 and finds tv_load_more_default through AppResources.Id. It also sets load_more_load_error, load_more_loading and load_more_load_wait through AppResources.Strings. The wrapper only re-exposes identifiers that the module's generated R class already provides under R.layout, R.id and R.string, so I'm pointing the footer straight at com.sollevia.module.R. I could keep the wrapper and fix it up, but it adds a second source of truth that drifts from the real resources. Other callers are making the same move: BaseActivity, UploadViewAdapterBase, and TradeMainLoadMoreFooterView with TradeResources. Mixing the two styles would leave this file as an odd holdout.

Behaviour shouldn't change. Loading, PullUpToLoad and the failure branch of finishing still set the same resource names, and a successful finish still clears the text. These are resource IDs, so setText keeps resolving them through getResources. One thing I still need to check is that each name actually exists in this module's R, or is merged into it from a dependency. It's probably there, since the wrapper pointed at the same names, but the Layout2 versus Layout split hints the wrapper may have drawn from more than one place. Once every caller has moved over, AppResources can probably be deleted. A simple inflate test should confirm the footer finds its text view and that each state shows the expected string.